Login-type values read from Hawk are matched against unrelated color resource IDs such as R.color.mtrl_scrim_color. This makes the user-key logic hard to read. Any resource regeneration could also change which branch runs. Login types should be compared against meaningful, stable values instead.

In MyRequestHelper, getU_key reads the stored login type with Hawk.get(MyConstants.LOGIN_TYPE_KEY, 0). It sets mUkey to "1" when that value equals R.color.mtrl_scrim_color. It sets "2" when the value equals R.color.mtrl_textinput_default_box_stroke_color. Any other value leaves mUkey unchanged. Those color IDs have nothing to do with login types, and resource IDs are not guaranteed stable across builds. A stored value could stop matching after a rebuild. The same pattern shows up in HttpHelper, MyReceiver and OkHttpParamsAppend, so all of them should move together to shared named values in MyConstants: LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER. Otherwise one place could disagree with another.

I keep the when with no else branch, so unmatched values still keep the old mUkey. Once nothing in the file uses R, its import can go. The constants need to equal whatever the login screen actually writes under LOGIN_TYPE_KEY, and that still needs a look. A test should pin that each constant maps to "1" and "2", and that an unknown value leaves mUkey as it was.